The order-creation screen for dress rentals does not build. Its helper classes (the data observer, the Alipay and WeChat pay callbacks, and the product row injector) refer to activity members under names the activity does not have, and several members they need are private to the activity. As a result, loaded order data never fills the screen, successful payments cannot open the result page, and product images cannot load. The helpers should work against the activity as it actually is, so the screen compiles and behaves as before.

The activity keeps its state in stockBean, orderDetail, selectedAddress, productList, productImageTransform and orderProductList, all private. It also keeps openPayResultPage, createProductAdapter and refreshPriceInfo private. The helper classes reach into the activity using names like dressOrder, orderList, stockList, buildAdapter, address, refreshPrice, showMessage, stock and transformation, which match nothing in the activity. So the problem is two mismatches: wrong names and too-narrow access. selectedCoupon is already package-private, which suggests the helpers are meant to share the activity's package.

I could rename the activity's members to match what the helpers expect, or add accessor methods. But the activity uses its own names throughout its body, so renaming would touch far more code than it fixes. Getters and setters would add a layer for what are plainly collaborator classes. The smallest coherent fix is to drop private on exactly the members the helpers use, keeping package-private visibility rather than public, and to point the helpers at the real names. The remaining fields stay private. I still need to check that addressList, endNetAssessData and mActivity are reachable from the helpers. In the consign price screen, an anonymous click listener uses an unclear accessor. It should call requestPrice(true) directly, and I need to confirm that requestPrice is visible from there.

Order matters in the observer. orderDetail must be set before the coupon check reads it, and refreshPriceInfo runs last. It returns early when orderDetail is null. The selected address changes only when the address list is non-empty. A test should check that the observer sets orderDetail, appends it to productList, and installs the adapter. It should preselect the first coupon only when its status is 3. It should keep the address unchanged for an empty list. It should also check that the Alipay and WeChat callbacks pass 2 and 3 with stockBean.paySuccessUrl.